The semantics blocks in StepRow, and in the other row and list composables that follow the same pattern, are typed with the unclear name getDefaultPropertyName instead of Compose's semantics receiver. That makes the accessibility code hard to read and ties it to a type nobody recognises. They should use the standard Compose semantics receiver type so the intent is plain.

In StepRow the remembered semantics lambda is declared as (getDefaultPropertyName) -> Unit. It forwards the receiver and the measurer to writeValue.RemoteActionCompatParcelizer, and it is rebuilt when the measurer compares as changed or the remembered slot is still empty. Later, that remembered value and textSemanticsBlock are both cast back to the same function type before being passed to JsonSubTypesType.IconCompatParcelizer. The receiver is really a Compose semantics receiver, so I will use androidx.compose.ui.semantics.SemanticsPropertyReceiver, add its import, and change the lambda declaration and both casts so that all three agree. I will not add a typealias, because that would keep the unclear name alive.

Nothing about remember or invalidation changes, only the declared type. The other composables that use the same pattern (DeviceNameRow, settingsList, ProductList, PaymentRow, itemValue and describeValue, the payment sheet) need the same edit. Otherwise a lambda of one type gets cast to the other, and because generic casts are unchecked, any mismatch would fail only at runtime. I still need to check that writeValue.RemoteActionCompatParcelizer accepts SemanticsPropertyReceiver. A UI test should check that the semantics properties still appear on the row nodes.